Running a batch of stream responses through the response parser resolves each one through a generic request handler and hands back plain result sets. These responses are named filesets, and callers want each one loaded as a fileset, with its configuration looked up by the response name. A fileset already loaded under that name should be reused, and search filters and logging should use the project's current types.

Today runRequests builds a RequestHandler for every response, wraps the bytes in RequestData named after the response, calls createRequest and then resolve with the name, and collects ResultSet values. A NetworkErrorException is caught; outside SdkFlags.DEBUG the loop just continues, so that slot stays null. I want the same loop, the same null-data path when reading fails, and the same per-response context check. The only change is that the factory becomes the fileset factory and the lookup becomes getConfig, so the array type becomes ValueProvider. Elsewhere the search-filter and key/value types are being renamed, so I also swap PairList for SearchFilter when parsing search-filter children, and change the log field type to Logger.

The fileset factory keeps a static table of filesets by name. It stores a fileset only when the request has no data or a stale one of that name already exists. It throws when there is no valid record and no data, so a failed read now depends on an earlier stored entry. The shared cache is opened once from the first request source and the params are then dropped, so later sources probably never feed the cache. That needs a look. Tests should pin down that a response resolves via getConfig under its name, that a no-data response with nothing stored leaves a null slot outside debug, and that a repeated name reuses the stored fileset. The DebugLogger call sites still need checking against Logger.